Parts of the playback utilities are misleading to read. The helper that checks for television mode is named as if it returns true on a TV, but it returns true when the device is not a TV. Its comment says so, yet call sites read backwards. The report-body builder uses cryptic local names and calls its reason parameter "details". The bottom sheet show listener casts the dialog without need. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The private helper isTelevision compares uiModeManager.currentModeType against Configuration.UI_MODE_TYPE_TELEVISION with a not-equals. So it returns true on anything that is not a TV, which is what the comment above it says. The support check then reads "isTelevision(context) && Play services available", and that looks like the feature needs a TV when in fact it excludes TVs. I am renaming the helper to isNotTelevision rather than flipping its logic and negating at the call site. The rename keeps the one caller's expression and the comment's meaning exactly as they are, with no chance of reversing the condition by mistake. Because the helper is private, the only call to update is inside supported. Other uses within the same object probably do not exist, but a quick search is worth doing.

In buildReportBody, the first parameter is passed into ReportMeta alongside reportMessage. It reads as the reason for the report, so I am naming it reason. The locals ppd, ppr and pr become reportDetails, reportMeta and reportRequest. Argument order and the returned toString() stay the same. Callers pass the argument by position, probably, so renaming the parameter does not break them, though any named-argument call sites would need checking.

In the setOnShowListener block, the explicit cast to BottomSheetDialog only serves to call findViewById. I will call findViewById on dialog directly, assuming its declared type already offers that method. The lookup of design_bottom_sheet, the non-null assertion and the expanded state stay as they are.

Nothing here changes behaviour. A test, if one is wanted, should pin down that support stays false in TV mode and that the report body string is unchanged for fixed inputs.